AppUtilsTest depends on the project's custom TunerTestRunner, not on the standard Robolectric runner. Its cleanup also closes only the databases of instances the test tracked itself. The suite should run on the plain Robolectric runner and close every database it opens, so that tests stay isolated from one another.

AppUtilsTest is annotated with @RunWith(TunerTestRunner.class) and configured with Application.class. Its @After method, closeDatabases, walks the restarts collection and closes each utility's database. The shared instance returned by AppUtils.getInstance(app) is closed only if a test happened to add it to restarts. I want the suite on the standard RobolectricTestRunner. Without whatever the custom runner does around each test, which I still need to look at in TunerTestRunner, I expect the singleton's database could stay open from one test into the next. That could leak handles or state between tests.

So I'll switch the annotation and the import to org.robolectric.RobolectricTestRunner and keep @Config(application = Application.class). In closeDatabases I'll add AppUtils.getInstance(app) to restarts before the loop. That closes the current instance along with any restarted ones, and I don't need a separate close path. One edge case needs checking: if the singleton is already in restarts, it gets closed twice. Robolectric probably tolerates closing a database twice, but I should confirm that. I'll also check whether getInstance creates a fresh instance at teardown when no test used it. Other tests that still use TunerTestRunner may need the same treatment. The existing tests should keep passing in any order.